Many screens pick their API host by passing a bare integer, 2, to Api.getDefault. Nobody reading it can tell which server that means, and a typo would quietly go to the wrong host. The call sites should name the host they target, so the intent is readable.

In PersonMyCommentActy, the comment list is fetched with Api.getDefault(2).getPersonMyComment. The same literal 2 shows up in the wallet, notice, collection, like, thread, search, focus, home-list and other-user screens. The number says nothing about which host it picks. I want to use the named constant HostType.MAIN_ADDRESS from the api package instead, and I'm assuming it resolves to the same value the literal does today. I still need to confirm that in HostType. If it doesn't match, these requests would go to a different base URL.

I'm sticking with the existing int-based getDefault signature rather than changing it to an enum parameter. That keeps this a mechanical, behaviour-preserving rename across many files. Each file needs the import for HostType, plus the replacement at every getDefault(2) call. I should search for any I miss. A test should check that getDefault(HostType.MAIN_ADDRESS) returns the same service and base URL that getDefault(2) did.